The WireGuard config fetch still calls the stream helpers through the unclear `app.support2` short names `q8` and `s8`. That makes the close-on-failure and read-whole-stream logic hard to follow. Sibling network tasks are moving to the standard Kotlin IO helpers, and this code should read the same way for consistency and easier maintenance. Behaviour must not change.

Today `FetchWireGuardConfigCoroutine` writes the request JSON, reads the response and writes a cached config. Each of these sits in a try block whose catch calls `q8.a(closeable, t)` and then rethrows. The response body is read with `s8.a(reader)`. From how they are used, `q8.a` probably closes the resource while keeping `t` as the primary failure, and `s8.a` reads the whole reader into a string. These are the same roles `CloseableKt.closeFinally` and `TextStreamsKt.readText` fill in `NetworkCheckTask` and `DeleteAccountAction`. I will swap the imports and the three `q8.a` call sites, plus the one `s8.a` call, to those named helpers. The try/catch/rethrow shape and the explicit `close()` on success stay as they are.

`r8.b(stream, text, charset)` also has no obvious standard equivalent. Its signature looks like a write-text-to-stream helper, but I don't want to guess, so I'll leave `r8` imported as is. Before removing the `q8` and `s8` classes, I still need to check for other callers in the project. A test should cover three cases. A failed write or read must still surface the original exception after closing the resource. The full response body must come through unchanged, including multi-line content. The cached config must still be written.